Many job tests repeat the same steps to log in again as another account and open the main screen. Some settle pending work afterwards and some, like the activation test, don't. I want one shared, consistent way to do this so each test reads simply and behaves the same.

In the activation test, I call JobTestSupport.logInAgain("teacher02", "654321") to get a LoginActivity1. I then build MainActivity from next(again), set it up and pass it straight to BasicInfoActivityJobTest.openBasicInfo without settling. Other tests build the same chain, and some call settle() after it while others skip it. That inconsistency is the real problem: a screen opened before queued work drains may show stale data. I'll add signInAgain to JobTestSupport, which builds and sets up MainActivity from the re-login and settles before returning it. Every caller, including this one, then uses it.

Here the only behaviour change is the extra settle before openBasicInfo. That should only make the teacher02 checks on username, real name and masked email steadier. Those assertions stay as they are and still pin down that the second account's details appear. The local LoginActivity1 variable goes away. I still need to check whether the LoginActivity1, MainActivity or Robolectric imports in this file are now unused.